Request objects expose their HTTP client only through a Java-style getter method, `getRequestClient()`. In Kotlin this reads awkwardly and doesn't follow idiomatic property access. Request classes should expose the client as a `requestClient` property. Callers such as the get and post actions need to keep working through that property.

Right now the get and post paths in `Actions` build an OkHttp `Request` from `request.buildUrl()` and obtain the client by calling `request.getRequestClient()`. Then they run `newCall(httpRequest).execute()`, log through `request.debug`, and return an `ApiResult` when the response is unsuccessful. The request type probably declares a getter function instead of a property. That is why call sites look Java-like.

I'm moving the request class to a `requestClient` property, probably overridable so subclasses can supply their own client. That means every `getRequestClient()` call has to switch to property access, both here and wherever else it appears. Any subclass overriding the old method needs converting too, which still needs a look across the project. Behaviour should stay the same: the same client executes the same call. A test should confirm that a custom client on a request is still the one used for both get and post.